The GPRS connection dialog in the mailbox only says whether the office link is up. Drivers and support also want to know which server address the app is connected to and how many files are still waiting to be sent. That helps when checking whether data is getting through.

Right now the connection menu action in MailboxActivity picks R.string.gprs_connection_ok when AppGlobals.Comm.isConnected() is true, otherwise a not-connected message. It passes the plain string to ApeAndroid.showDialogOk. No live details reach the text. The comm layer can report the connected server address and the count of unsent files, so I want to pass those as format arguments to getString.

The two message strings need different arguments. When connected, the text gets the server address and then the unsent count. When not connected, there is no address, so only the count goes in. I pick the argument array with the same isConnected() check. Both string resources have to change to take these placeholders in that order, in every locale. A test should open the dialog in both states and check that the address and count show up correctly.